The local variables in the sample-request activity have vague or misleading names. Examples are tempProducts, nLocalItems, ne, itr1, mStocks, g2 and tempResponse. One name, tempProductItems, is used in both branches of the product fetch for lists of different element types. Another, mStocks, looks like a member field but is a local list of search matches. This makes the fetch-products, search-filter and sample-request submit paths harder to read and review. Give these locals names that say what they hold. Behaviour, logging, network calls and database writes must stay exactly the same.

The product fetch task posts to the fetchProducts endpoint and parses the reply with Gson into a Products object. If that object and its data are non-null, it turns each OrderItem into a ProductItem, clears the DAO, inserts the new list and returns the parsed object. If not, it loads the stored ProductItems. When there are none it returns null. Otherwise it turns them back into OrderItems and wraps them in a fresh Products with status "11". The logic is fine, but the names are not. tempProductItems holds ProductItems in one branch and OrderItems in the other, so a reader cannot tell the two lists apart. nLocalItems, itr1, ne and temp say nothing about what they hold. I'll rename them to products, productItems, item, productItem, localItems, iterator, localItem, orderItem, orderItems and localProducts. With those names, each list's element type and the fact that a value came from the DB are clear from the name.

In the search text watcher, mStocks uses the m prefix that usually marks a field. It is actually a local list of spinner items whose upper-cased name contains the upper-cased search text. matchingItems says that directly. It is passed to CreateOrderSpinnerAdapter just as before.

In the sample-request submit task, g2 suggests there was once a g1, so I'll call it gson. tempResponse is the reply built when the network path fails and the request is stored locally instead, so localResponse fits better. Its message "Order created locally" and status "1" stay exactly as they are.

I'm choosing plain local renames over larger refactors the code seems to invite. For example, the two conversion loops could become helper methods, and the Iterator loop could become a for-each. Doing that would mix structural change into what should be a review-neutral cleanup. The goal is for a reviewer to confirm at a glance that nothing changed at runtime. Each rename is confined to one method body, so no other file is affected. I do need to check that no new name shadows a field. In particular, products, iterator and gson must not clash with fields of the activity or of the AsyncTask inner classes. Otherwise a later edit could silently pick up the wrong variable. Log tags and messages such as "NOLOCALproductsITEMS" and "gettingFromLocal" stay as they are, since someone may filter logs by them. The unused store lookup in the submit fallback also stays untouched, because changing it is outside this scope.

Edge cases stay the same by construction. A JsonSyntaxException still leaves the parsed variable null and falls through to the local path. An empty local table still returns null. Products whose data is null still use the cache.

There is nothing new to unit-test, but existing behaviour should still be pinned down. Successful parsing should replace the ProductItem table with the converted items and return the parsed Products. Malformed JSON with a populated table should return a Products with status "11" and the matching OrderItems. Malformed JSON with an empty table should return null. A search string should filter case-insensitively. A failed submit should insert the request and return status "1". If those pass before and after, the renames are safe.